The sprite-strip helper in the game hall canvas names its frame-number parameter `region`. The doc comment says the same. In this codebase that word more naturally suggests a screen area than a frame index. This makes callers and readers misread what the argument means. The name should plainly say it is the 1-based frame to draw, and behaviour should stay exactly the same.

drawSpriteFrame takes an image strip and draws one cell of size w by h at x, y. It clips to that rectangle, optionally creates a transformed copy of the image, and decides the strip's direction from the image size. If the image is wider than w, or exactly w wide with `region` equal to 1, it shifts horizontally by `w * (region - 1)`. Otherwise, if it is taller than h, it shifts vertically. Out-of-range indexes print "图片序号出错!". The value is a 1-based frame index throughout, yet it is called `region`, which reads like an area or clip, especially right next to setClip. That is the only problem here.

I will rename the parameter to `frame` everywhere it appears: the signature, the frameIndex computation, the `frame == 1` special case, and both bounds checks. I will also update the doc comment to match. Every comparison keeps its exact form and operator, including the non-short-circuit `|`, so behaviour does not change. Since this is a private static parameter rename, callers pass the argument by position and need no edits. A quick check that the call sites still compile and render the same frames is enough.